In the user information screen, the text element that displays the user's name is held in a local variable called txtNombrePais, which reads as "country name." It already carries the IDUSUARIO id and sits beside the user button, so the name misleads anyone reading or changing the layout. Rename it so it clearly refers to the user's name. On-screen behaviour must stay exactly the same.

In the screen's constructor, a UITexto is created with text size getAlto() / 16, black colour, placeholder text "X", a position derived from txtPais.getDerecha() and botonIdentidad.getY(), and the id IDUSUARIO. It is later added with addObjeto. Its only purpose is to show the user's name. That is clear from the IDUSUARIO id, yet the variable is called txtNombrePais. There is also a separate txtPais label nearby, so a reader could easily take this element for a second country field. That is the whole problem: the name does not match the role.

The fix is a pure rename to txtNombreUsuario. I apply it to the declaration, every setter call, and the addObjeto call. The variable is local to this constructor, so nothing else in the class or project refers to it. The id value, the position arithmetic, the size, the colour, and the order in which objects are added all stay the same. Anything that later finds this text by IDUSUARIO keeps working. There is no new behaviour to test. It is enough to confirm that the code compiles and that the screen still shows the name text in the same place.